In HomeActivity's category click handler, the shared-element transition name is read from the tapped image twice: once for the extra passed to GroupActivity and once for the scene transition. The click handling should read it once and use that same value in both places. This keeps the intent extra and the animation from drifting apart and makes the handler easier to read.

Right now onItemClick calls ViewCompat.getTransitionName(img) in two places. One result goes into the intent as the "image_transition_name" extra. The other is passed to ActivityOptionsCompat.makeSceneTransitionAnimation along with img. Both calls read the same view in the same synchronous path, so today they almost certainly return the same string. Still, GroupActivity probably depends on that extra matching the shared-element name, and that match is only implied by the code. I'll read the name once into a local variable and pass it to both. That is smaller than adding a helper or storing the name on CategoryItem.

The edge case is a view with no transition name, so getTransitionName returns null. With the local variable, the extra and the options get the same null, exactly as before, so behaviour does not change. Nothing else in HomeActivity needs to change, and the "image_transition_name" key stays the same. A test, probably an instrumented one, should click an item and check that the extra in the started intent equals the transition name set on the clicked ImageView.